Many menu entries, and several structured commands, are not handled by the command dispatcher in the development-info control loop. Reload, HTML and LaTeX export, statistics, proof checking, deleting and invalidating proofs, make-lemma, apply-heuristics, features, lemma dependency, the forward and cut rule entries (global and local), counterexamples, lemma variants, subproofs, backtrace and verify info, and the proof-tree context menu do nothing or fall through. Each of these should reach its existing behaviour, so that users can use the whole menu and the proof-tree popups again.

The dispatcher in ControlloopDevinfo is a big pattern match from incoming commands to devinput actions. Near the top it handles heuristics: if heuristics are already off, disabling them reports "The heuristics are off already.", and ContinueHeuristicsCommand() runs devinput_continue. After that come FixProjectCommand, "add-specs", "add-modules" and the other project entries. Nothing in the stretch between them maps the unit-level and proof-level entries. Every action those entries need probably already exists in the trait or its mixins, for example devinput_reload_unit, devinput_export_proof, devinput_latex_spec, devinput_check_proofs and the forward and cut rule functions. So what is missing is the routing from command to action, not the actions themselves.

I'll add the cases right after ContinueHeuristicsCommand, before FixProjectCommand. Most are one-line mappings from a MenuEntryCommand string to its action, and those strings have to match whatever the GUI sends; I still need to check that against the menu definitions. A few entries need extra work. "html-unit" and "html-all" write output under kiv.fileio.file.resolveKIVPath("."), and both ask "Generate proofs, too?" through Basicfuns.print_confirm. "html-all" also writes the XML devgraph and the project HTML index. It catches a Usererror from the index step and prints the error strings joined by newlines, so a failing index does not throw away the devinfo already built, and it returns that devinfo. "html-statistics" and "html-symbols" take the same resolved path. "apply-heuristics" uses Basicfuns.orl, so a failing devinput_appy_heuristics (the name is spelled that way in the code) ends in a clear "No heuristic applies to the current goal." error instead of a silent failure.

The structured commands carry their own arguments and go straight through: LemmaVariantsCommand(name, varianttype), BeginSubproofCommand(seq, cmds), and EvalCounterExampleCommand, BacktraceCommand and VerifyInfoCommand, each with (conditions, nodeinfos). The context menu needs care about order. ContextMenuCommand(List(path)) has to come before the general ContextMenuCommand(paths), or the single-path case is never reached. The single path is wrapped in kiv.proof.Treepath and goes to devgoal_display_popup_menu_arg. Several paths go to devgoal_display_popup_menu_multiple_arg. Both call devinfosysinfo.check_currentproof first, so a popup with no current proof fails in a controlled way. Both pass false as the second argument, which I should check against what the popup functions expect.

Other approaches are possible, such as a lookup table from names to functions, or a separate sub-dispatcher for menu entries. But the whole match is written in this literal case style, and several entries need custom handling like the confirm prompt, the try/catch and the orl fallback. Inline cases keep it consistent and readable.

For edge cases I need to check that none of the new string patterns duplicates one that comes later in the match, because the first match wins and would hide an existing case. I also need to confirm that the command case classes exist with exactly the arity I am using, and that ContextMenuCommand holds a list of paths that fit Treepath. Apart from that, the menu definitions that send these strings probably need a look, so that the names line up.

A test should send each MenuEntryCommand string and check that the right action runs. It should check that a single-element ContextMenuCommand goes to the single popup and a longer list goes to the multiple popup. It should check that "html-all" still returns a devinfo when the index step throws a Usererror. And it should check that "apply-heuristics" gives the "No heuristic applies to the current goal." error when nothing applies.